The DravibexView code and its helpers are hard to read and easy to get wrong. System services are looked up by raw strings such as "audio", "activity" and "window". Layout sizes are written as bare -1. The public listener setter is misspelled as setDravibexLister. Parameters and locals have names that say nothing or mislead, such as props, cost, ret and packagePath, and json where a path is meant. I want these names and lookups to say what they mean, and callers should use the correctly spelled setter. Behaviour should stay exactly as it is now.

Right now DravibexView gets its AudioManager twice in checkAudioState by calling getSystemService("audio"). startEngine gets the ActivityManager with "activity". ButtonOverlayView gets the WindowManager with "window". These strings happen to match Context.AUDIO_SERVICE, ACTIVITY_SERVICE and WINDOW_SERVICE. Nothing ties them to those constants, though, and a typo would only show up as a null at runtime. Using the constants keeps the exact same behaviour and makes the intent obvious. In the same spirit, RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both sizes. The comment that explained what -1 means then has no purpose, so I reword it to just say that all three views fill their parent.

The renames are meant to fix names that mislead. The first parameter of startEngine is passed on to TriDLoader, and packagePath is probably the wrong word for what it holds, so I rename it to engineVersion. I should check this against TriDLoader's constructor. RegionContentsView passes its last argument to the TriDContentsView slot that I take to be the engine path, so enginePath fits better than json. That also needs a check against the superclass signature. In EngineStateHandler the loader state is stored in a variable called cost. Renaming it to state lines it up with the comment that describes states 0 through 6. In NotifyHandler and DravibexLoadController, ret becomes parts and result, and props becomes view. None of these renames change any comparison, branch or mapping.

The only change to the public API is renaming setDravibexLister to setDravibexListener. I rename it instead of adding the correct name next to the old one, so no misspelled alias stays around. That means every caller has to change too. DravibexAd.show-path code calls it, and I still need to search the rest of the project for other uses, since anything outside the project would break at compile time.

Since nothing functional changes, a test should pin down the existing behaviour. Silent and vibrate ringer modes should still set the muted flags. Active music should force muted. A GLES version below 131072 should skip the loader. Loader states 2 through 6 should map to the same BridgeEvents. Parse results "1" through "4" should still map to error codes 501, 0, 500 and 502, with anything else giving 100. The project compiling with the new setter name is the main thing to confirm.